The coupon journey tests (my coupons and the coupon QR with its valid stores, reached from home behind the PIN) cannot run under Robolectric. The screens report hits to Google Analytics, and the old analytics library cannot be reached next to the newer Play services in the test classpath, so starting these activities breaks the test. The screens should be drivable in tests with analytics reduced to a harmless sink that takes the hits. Other journey tests, such as the gift tests, should be able to reuse the same arrangement.

The coupon activities probably call GoogleAnalytics.getInstance, take a Tracker through newTracker, report activity start and stop, and then set screen names and send hits. In the Robolectric environment the old analytics library does not work alongside the newer Play services, so these calls fail before the screens can be checked. The tests need all of that to go through without doing anything.

I plan to register shadows on the test class through @Config. One shadow covers GoogleAnalytics: a static getInstance(Context), newTracker(int), and empty reportActivityStart and reportActivityStop. A second covers Tracker, with empty setScreenName and send(Map). Going through shadows keeps production code as it is and needs no analytics seam in the app. The gift test can point at CouponTest.ShadowAnalytics and CouponTest.ShadowTracker in its own @Config, so the shadows are public static nested classes.

The hard part is getting real GoogleAnalytics and Tracker instances to return. Their constructors probably run the same library setup that fails, so I skip them. I allocate the object through sun.misc.Unsafe.allocateInstance, then call the $$robo$init method that Robolectric's instrumentation adds. I expect that method to attach the shadow, so later calls like setScreenName land on the empty implementations and do not hit fields that were never set. This is reflection on an internal API, so it is fragile. If the instrumentation or the JDK moves, it breaks first and should be checked there.

The edge cases are any other Tracker or GoogleAnalytics methods the screens call that I have not shadowed. Those would run real code on an object that was never set up, and I still need to check what those screens call. The tests should show that the flow from home, through the PIN, to the coupon list and the QR screen with its stores runs from start to end under these shadows, and the gift journey should pass the same way.